Badge image positions are resolved inconsistently across product view holders. Each one imports `Enums` from the old `commonfeatures.utils` package and uses its own lookup name: `fromPosition`, `fromValue`, `getInstance` or `getEnum`. Move every caller to the shared `common.util` `Enums` and one lookup method. The goal is that all badge placement follows one code path and the old package can be retired.

Today this promo holder walks `model.badgeImages`. It skips entries whose `picUrl` or `position` is empty and picks the target view by calling `Enums.BadgeImagePositionType.fromPosition`, imported from `com.dorvano.commonfeatures.utils`. Sibling holders do the same job with `fromValue`, `getInstance` or `getEnum`, so there are several entry points for one mapping. That makes the old package hard to drop. I'm pointing every holder at `com.dorvano.common.util.Enums` and its `getType`. I'm not keeping one of the legacy names, because a single canonical name in the shared module is what lets the old copy go away.

The behaviour to keep is how unknown positions are handled. `RecommendedProductViewHolder` checks for a null result, and the Java `switch` callers would throw on null. I still need to look at whether `getType` returns null or a fallback for an unrecognised string. Tests should pin down that each known position code maps to its constant, and they should cover what an unknown code yields.